Migration66To67 currently catches every failure in its migration steps, logs it, and returns normally. A partly migrated database is then treated as successfully upgraded. Separately, an exception with no message triggers a second crash inside the handler, because of the `!!` on the message. Failures should still be logged and recorded, and then the migration should fail instead of appearing successful.

Today the migrate body runs several DatabaseModule steps, including migrateOdometerStatusTableV2 and migrateReasonsTableSafe, inside a try. It has four catch blocks: SQLiteException, IllegalStateException, RuntimeException and Exception. Each one logs `ex.message!!` to CrashReporter, records the exception, writes a Logger5 error, and then falls out of migrate. The comment says this directly: migrate returns without rethrowing. The caller therefore probably treats the schema version as bumped even though later steps never ran. Also, if the message is null, the `!!` throws a NullPointerException from inside the handler. That replaces the real error and skips recordException entirely.

I'll keep the existing reporting but rethrow the same exception at the end of each catch. That way the caller sees the original failure and can roll back or abort, instead of seeing a wrapped one. For the log text I'll use `ex.message ?: ex.toString()`, so a null message can no longer crash the handler. I'll update the comment to say the exception is rethrown. I could collapse the four catches into one, but since their bodies are identical I'll keep the existing structure and change only the behaviour. Tests should check three things: a failing step causes migrate to throw the same exception; recordException is still called first; and an exception with a null message is recorded rather than causing a NullPointerException.